The settings screen's tests that walk through the main screen each start the stub server by hand and stop it in a finally block. They also pull the shared screen helpers in one by one as static imports. Other screen tests, such as the board directory tests, already extend the shared screen-test base. The settings tests should stand on that same footing, so each test reads as just its steps and assertions. The aim is less duplicated setup and teardown and one consistent way of writing these tests.

Four tests in PrefsActivityTest reach the main screen: the NG word test, the account settings test, the heading size test and the body size test. Each one calls stub.StubServer.start() at the top, wraps the whole body in try, and calls server.stop() in finally. The helpers they use are mainScreen, openBoard, list, idle and waitFor. Each comes from app.base.TestScreens through its own static import. The class itself extends nothing. So every one of these tests carries a level of indentation and a few lines of lifecycle code that have nothing to do with what it checks.

BoardListsActivityTest already extends TestScreens and calls those helpers unqualified. I want the settings tests to follow the same pattern. I'll make PrefsActivityTest extend TestScreens, drop the five static imports, and import TestScreens itself. The inherited static helpers then resolve without qualification, and none of the call sites change.

The stub server is the part that needs care. I'm removing the per-test start and stop on the basis that the base class takes care of the server for its subclasses, probably through a before or after hook or a rule. Before I rely on that, I still need to check TestScreens. It has to start the server before mainScreen and openBoard fetch the board. It also has to stop it afterwards, so a port or thread does not leak into the next test. If it doesn't, the tests that wait for the list to fill would time out, after 20 seconds in the NG word test's loop. I prefer this to keeping the per-test calls or adding a local helper. The lifecycle belongs in one place, and the other screen tests already lean on that place.

The account settings test is the odd one out. Its finally block does two things: it clears the session with SessionStore.setCurrent(null) and it stops the server. Only the server stop goes. The try/finally stays so the session is still reset even when an assertion fails. The other three tests have nothing else in their finally blocks, so for them the try/finally goes away completely and the bodies move out one level.

The bodies themselves should come through word for word. In the NG word test that means the hidden-row counter, the polling loop, the 0-then-1 check around onWindowFocusChanged, and the dialog steps. The heading test keeps its 18 to 19 text size check, and the body test keeps its 16 to 17 check on the first post. Tests in this class that never touch the main screen now inherit from TestScreens too. Any server setup the base does will run for them as well. That should be harmless, but it is worth keeping in mind if those tests turn slow or flaky.

Nothing new needs testing here, because the tests are the subject. Whatever the base class does, these four tests should still pass, and so should the rest of the class and the other TestScreens subclasses. A useful check is to run the class twice in a row and to run it alongside BoardListsActivityTest. That would show a server that isn't shut down, or a port held between tests, because the next test would fail to start or would read stale data.